The text watcher on the location field of the create-event screen is named SearchTextWatcher2. The name says nothing about its job and suggests there is an older first version. It should carry a name that says it drives location autocomplete, so readers of the listeners package can tell what it does.

CreateEventActivity wires the location input to a PlaceSearchHelper named places. It sets the helper's context, view and callback. It then attaches SearchTextWatcher2 as the text-changed listener and SuggestionClickListener as the item-click listener. The watcher class is a plain TextWatcher that holds the helper as its final owner field. Its numbered name is the whole problem: nothing about the behaviour is wrong. I am renaming the class to AutocompleteTextWatcher, because it feeds the autocomplete suggestions on the location view. I keep it in the same package, with the same constructor shape and the same owner field.

A pure rename means the import and the constructor call in this activity have to change. The class file itself also moves. Any other references to SearchTextWatcher2 across the project still need a search, for example other activities or ProGuard rules. No behaviour changes. A test only needs to confirm the project compiles and that typing in the location field still brings up suggestions.